The hero section's parameters have names that don't match what they do. `onInfo` plays, `onLibrary` jumps to trailers, `onFavorite` marks watched, `onWatch` toggles the library, `onTrailer` opens shuffle settings, and flags like `isEnabled`, `hasEpisodes` and `isLoading` carry watched state, focus and trailer playback. Call sites survive only because of a comment that explains the mapping, and anyone wiring a new button is likely to get it wrong. Every parameter should be named for the button or state it actually drives, and the existing behaviour should stay exactly as it is.

Today `HeroSectionExternalLambda` is fed by `MetaDetailsContent` through a private mapping. That caller needs a comment just to say which lambda ends up on which button. The names mislead. `isEnabled` holds whether the movie or series counts as watched. `hasEpisodes` is really `heroFocused`. `isShuffleEnabled` decides whether the shuffle button appears (it is `isSeries`). `requester` and `secondaryRequester` are the play and shuffle focus requesters. The trouble is the names, not the wiring, so I want to rename every parameter after what it does: `onPlayButtonClick`, `onTrailerButtonClick`, `onWatchedButtonClick`, `isWatched`, `isPlayButtonFocused`, `shuffleButtonFocusRequester`, and so on.

Another option would be to move the lambdas between parameters so the old names become true. That changes what each slot is bound to, and every call site would need re-auditing for behaviour. A pure rename keeps each argument on the same position and meaning, so behaviour should stay the same. Once the names explain themselves, the explanatory comment in `MetaDetailsContent` can go. Other call sites of the hero probably exist and need the same rename. I still need to check them.

The wiring test `eachHeroButtonFiresItsOwnAction` builds the hero with named arguments, so it must move to the new names. I'm keeping its existing fired labels ("watch", "info", "favorite", "watched", "library", "trailer", "settings") on the same slots they occupied, so the test still pins the same mapping it did before. Relabelling them to match the new names would be worth a follow-up.